The composable-dispatch lambda `MultiCaseComposableLambda` refers to Compose types and helpers through short, unclear names: `androidx.compose.ui.q_2` for the modifier, `androidx.compose.runtime.c_2.X` for the changed-flags update, and `androidx.compose.runtime.internal.a` for the content lambda. This makes every branch hard to read and review, and it no longer matches the sibling lambda classes, which now use the real Compose names. I want this class to use the proper `Modifier`, `updateChangedFlags` and `ComposableLambdaImpl` references. Dispatch behaviour must stay exactly the same for every kind.

This class holds up to four generic slots (`first` to `fourth`), a `flag`, a `changedFlags` int and a `kind`. Its `invoke` switches on `kind` to call one composable. Kind 0 calls `DojoComponents.FlippableCard`, kind 1 handles a Boolean state with a Function0, kind 2 calls `FlexibleOffersScreenKt.FlexOfferList`, kind 3 calls `ReturnDetailScreenKt.ReturnMethodOption`, kind 4 calls `ResultComponentsKt.showResultContent` and kind 5 calls `TransactionListComposables.showTransactionContent`. The default branch calls `R7_2.a`. Every branch first computes `c_2.X(this.changedFlags | 1)` and passes the result as the last argument. Both constructors type their modifier parameter as `androidx.compose.ui.q_2`, and several branches cast `first` to that same type.

The problem is naming, not logic. `q_2`, `c_2.X` and `internal.a` tell a reader nothing. The other dispatch classes, such as `ComposableAdapter`, `ParamsComposeLambda` and `ComposePagerLambda`, now refer to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. This class needs the same names so they all read alike and the modifier type lines up between their signatures.

I'll keep the change to a straight rename of references. Both constructor signatures change their modifier parameter to `androidx.compose.ui.Modifier`. The casts in the kind 0, 2, 3 and default branches change to `Modifier`. The kind 0 content cast changes to `ComposableLambdaImpl`. Every flags computation calls `RecomposeScopeImplKt.updateChangedFlags`. I'll use fully qualified names, as the file already does, and not add imports. Other classes in this set use imports, but qualified names keep the edit local and avoid any clash with the unrelated `androidx.compose.foundation.lazy.q_2` used in kind 5. I won't collapse the repeated flags line into a helper either. The sibling classes repeat it per branch too, and folding it here would break that pattern.

The argument to the flags update stays `this.changedFlags | 1` in every branch, so 4 still becomes 5, and the `changed` parameter of `invoke` is still unread. Slot routing stays the same. Kind 2 still passes `second`, `third`, `flag` and `first` in call order, and kind 4 still passes `second` before `first`. Other cryptic names are left alone because their readable names aren't settled in this effort: `text.M_2`, `paging.compose.b_2`, `lazy.q_2`, `foundation.h0_2` and `R7_2`. The constructor doc comment still says kind 0 reads content as `internal.a`, so it needs a look so that it matches the new cast.

Outside this file, anything that constructs `MultiCaseComposableLambda` has to pass an `androidx.compose.ui.Modifier` once the parameter type changes. Every constructor call site needs checking. The callee signatures also need a look: `FlippableCard`, `FlexOfferList`, `ReturnMethodOption` and `R7_2.a` must accept `Modifier`, and `FlippableCard` must accept `ComposableLambdaImpl`. Otherwise the casts will compile but the calls won't. Those callees probably already take these types, since the sibling files call other `DojoComponents` members with `Modifier` and `ComposableLambdaImpl`.

A test should build an instance for each kind, including one unmatched value that falls to the default branch, then invoke it. It should check that the intended composable receives the slot values in the expected order. It should also check that the final int equals `updateChangedFlags` applied to the stored flags with bit 0 set. For example, stored flags of 4 should produce the same value as `updateChangedFlags(5)`. A compile check that both constructors accept a `Modifier` completes the coverage.